The assembler classes are cluttered with casts that do nothing. In the preference detail assembler, branches such as getUserId, getPassword, getId, getUserEmailFlag, getNumberOfRecords and the three password getters cast the value object's result to the type it probably already has, and the related release, release notes, report and lookup assemblers do the same. The casts trigger redundant-cast warnings and hide the warnings that matter. The wanted outcome is the same runtime behaviour with no redundant casts in these getter branches.

In the preference detail assembler, a chain of methodName comparisons picks a branch, and each getter branch returns vo's value wrapped in a cast: java.lang.Integer for getUserId, getId and getNumberOfRecords, and String for getPassword, getUserEmailFlag, getNewPassword, getOldPassword and getRetypePassword. The casts probably match the declared return types of those vo getters, so they check nothing at run time and only add noise and compiler or IDE warnings. The same pattern runs through the sibling assemblers, including Timestamp casts on getReleaseDate and on freshly built Timestamp and Integer values in the lookup VO assemblers.

I am simply dropping the cast and returning the getter result directly. The enclosing method probably returns Object, so an Integer or String flows out unchanged. I am not restructuring the name-based dispatch or replacing it with reflection, even though its shape suggests that. This is a cleanup, and keeping the branches intact means each edit is trivially verifiable. The one edge case is a getter whose declared type is wider than the cast. There, removing the cast would quietly drop a ClassCastException. Before removing each cast, I need to confirm against the value object that the getter's return type is exactly the cast type. Null results behave the same either way, because casting null never throws.

The setter branches and the unknown-name handling are left alone. The related assemblers get the same treatment in the same pass, so the codebase is consistent and the warnings go away together. A test should call each getter name on a populated value object and assert that it returns the identical Integer or String. It should also check that a value object with null fields still yields null, so behaviour stays exactly as before.